Users who upgrade from an old release still have the first-version downloads database on their device. After the upgrade, their earlier downloads have to carry the old-style (deprecated) transfer mode, so the app keeps handling them the way they were made. Nothing checks this upgrade path today. A regression test is needed so it cannot quietly break.

The test class already covers registration behaviour, for example a failed register broadcast carrying SERVICE_NOT_AVAILABLE. It does not cover what happens when the app opens a downloads database left by the earliest schema version. That version's downloads table has no transfer mode column. The upgrade code probably adds the column and fills it for existing rows, and DownloadService.MODE_DEPR is the value existing rows should get. If the migration forgets the default or picks the wrong one, old downloads would be treated as a newer mode without any warning. I should still look at the helper's onUpgrade to confirm it backfills this way.

To test it, I build the database by hand with SQLiteDatabase.openOrCreateDatabase at app.getDatabasePath("downloads.db"). I create the table with only the version-one columns, insert one finished row, set the version to 1, and close the database. Then I read through the existing rows() helper, which should open the database through the app's helper and run the upgrade. The test pins down that the single row's getTransfermode() equals MODE_DEPR. This only needs a new test and an import of SQLiteDatabase.